The abstract method on drag items is called `setFolderHeight(int height)`, but it has nothing to do with height. Callers pass the grid's delete-button update state, and items use it to show or hide the delete button and adjust alpha. The misleading name invites misuse and confuses readers, so the method should be renamed to describe what it actually does.

In this layout, adding a `DragItemView` calls `setFolderHeight(QuickDialConfig.QD_KILL_BTN_HIDE)`. The loop over children pushes `this.updateState` through the same method. The implementation in `MxQuickItemView` compares its argument against `QD_KILL_BTN_HIDE` and `QD_KILL_BTN_SHOW`. It then hides or shows the delete button, closes the folder panel, and sets alpha for applications items. The argument is clearly an update-state code, not a height. I'll rename the abstract method in `DragItemView` to `applyUpdateState(int updateState)` and rename the parameter in the override to match.

This is a pure rename with no change in behaviour. I'm not adding a new method and deprecating the old one, because a second abstract method would force every subclass to carry both. Every override and call site has to move together: the two calls here, the override in `MxQuickItemView`, and the reuse path in `QuickDialDragLayer`. I still need to search for any other `DragItemView` subclasses or callers. A successful compile is the main check. A test could confirm that hide and show states still toggle the delete button and alpha as before.